Several shared game-state names are misleading. The flag that stops map objects from blocking cells is called `isTalking`, and the full-view colour fill is called `drawSkillEffect`. Other state is misnamed too. Anyone reading the code is steered wrong. I want names that say what each thing does, with behaviour and save data unchanged.

In `blockedAt`, every object blocks a 16x16 cell unless `game.isTalking` is set. The flag's real meaning is probably the party flying, so that name hides why collision is skipped. The comment above it still mentions dialog, and I should check whether it needs rewording. At the scene transition, `game.drawSkillEffect(0,4800)` has nothing to do with skills. The battle code uses the same call with a red colour for a critical hit, so it fills the view with a colour for a duration. `fillView` describes that.

This is a rename only. The map scene, battle scene, game screen and game main all have to move together: `flying` and `fillView` here, plus `cureStatus`, `consumeBagItem`, `knownRecipes`, `targetVisible`, `inBattle` and the others. Renaming is safer than adding wrappers under the new names, which would leave two names for one thing. The save code still writes the same fields in the same order, so existing saves should load. A check should confirm this, and that collision and the transition fill behave exactly as before.